The packet handlers that extend BasePacketHandler all read the same two inherited fields, but each one uses different names for them. This handler calls them d and e, the friend list calls them command and subType, the battle handler calls them mode and param, and the shop calls them id and subType. That makes it hard to tell that they are the same values, and easy to mix them up when following a reply through the code. The base class should give the two values one clear pair of names, and every handler should use them. Packet handling must behave exactly as it does now.

In this handler, the branching after a reply is parsed depends on the single-letter inherited field d. It is compared with 100 in the dialog search, with 0 and 1 in the contest, bracket and card blocks, with 13 when choosing the ball-map mode, and it is the subject of two switch statements. getState() returns the other inherited field, e. The other handlers branch on the same pair under their own names. FriendListPacket switches on command and reads subType. BattlePacketHandler tests mode and passes param. ShopProtocol switches on id and uses subType, including subType % 10 to select an option. The code reads as if these were unrelated values, when they are one shared pair.

The pair carries two distinct things. One value says how a reply should be applied: replace, append, refresh, or switch scene. The other echoes what was asked for, such as the friend dialog type, the battle round or slot, or the shop state. I am naming them resultCode and requestCode in the base class and updating every subclass in the same change. Here, d becomes resultCode, and e, returned by getState(), becomes requestCode. I considered leaving the old fields and adding accessors or aliases. That would keep several names alive for the same state and invite drift, so a direct rename is cleaner.

This is a pure rename, so the main risk is mapping a field to the wrong new name. For every use site I need to confirm which old field it was. In this file, d maps to resultCode and e to requestCode. In FriendListPacket, command maps to resultCode and subType to requestCode. In BattlePacketHandler, mode maps to resultCode and param to requestCode. In ShopProtocol, id maps to resultCode and subType to requestCode. Swapping any of these would compile and silently change behaviour. The types also need a look. getState() returns a byte, so requestCode must still be a byte there, and the arithmetic over requestCode and the switch statements over resultCode need their existing types. The nearby setStateCode(int) probably writes one of these fields and should be checked so it targets the right one. Several comments here still say "d", and in FriendListPacket they still say "subType". They could be updated for clarity, but they do not affect behaviour.

Any other subclass or caller that touches the old field names has to move at the same time, or the build breaks. That is a useful check in itself: a clean compile confirms no old name survives. ShopProtocol also gets small local type adjustments from List to ArrayList around the same code.

A test should pin down that branching is unchanged. Feeding this handler a ball-map reply should start the map with mode 13 when resultCode is 13 and with mode 5 otherwise. A bracket reply with resultCode 1 should restore the previous index, and with resultCode 0 it should reset to 0. getState() should return the request code that was set. Equivalent checks in the friend, battle and shop handlers would catch a swapped mapping.